The room board's minute tick, which tells the room pages to reload, is identified only by the bare number 65577. That number is hard-coded separately in the activity that posts the tick and in each fragment that listens for it. If one copy is mistyped or changed, a page quietly stops refreshing, and readers cannot tell what the number means. The tick should have one shared, named identity that the poster and every listener refer to. Behaviour should stay the same.

Today FtxfMainActivity's background loop sleeps, then posts an EventBusMessage with type 65577. FtxfFragment.refresh checks for that type and calls initData(true), which reloads the rooms and keeps the checks. FtxfDjzdFragment.refresh compares against the same literal. The literal is duplicated with nothing tying the copies together. The class doc and the refresh doc in FtxfFragment also describe the tick as "65577". I want a single named constant, EVENT_UPDATE_FTDATA, in the shared basicres Constant class, because every module here already imports from com.example.basicres.utils. I'll replace the literal at the post site and at both subscribers, import Constant where it is missing, and reword the comments to use the name.

I'm deliberately not touching 33189 and 25123 in this pass. They could get names too, but keeping the scope to the tick keeps it a pure rename. The constant must hold exactly 65577 so that nothing changes if some other sender still posts the raw value. Other posters or listeners of that number probably exist elsewhere and still need a search. FtxfDjzdFragment reloads on both branches whatever the type, so its behaviour doesn't depend on this. A test should check that a posted EVENT_UPDATE_FTDATA still makes FtxfFragment call initData(true), and that 33189 still leads to initData(false).